When the bottom button on a generic form is tapped while a field is invalid, the first invalid field should redraw with its error showing and the button action should be skipped. The update sent to that row currently targets the old form-field renderer's payload. The error needs to show reliably on the renderer these rows use now.

Today, when `firstInvalidIndex` is not -1, `ActionClickListener` calls `notifyItemChanged` at that index with `FormFieldViewRenderer.Payload.ValidationPayload(true)` and returns, so the bottom button action never runs. The form rows are probably bound by `FormFieldType2ViewRenderer` now. That renderer most likely checks only its own `PayloadEvent` types. It would ignore the old payload or fall back to a full rebind, and the intended error redraw could be lost. I will send `FormFieldType2ViewRenderer.PayloadEvent.FocusRequest(true)` instead and swap the import.

I could make the new renderer also accept the old payload class. That would leave two payload vocabularies for one row type. `GenericFormUpdateRunnable` is already moving from `SnippetVR.Payload.UpdateSnippetPayload` to `PayloadEvent.SnippetUpdate`, so I am following the same single set. Other callers of `FormFieldViewRenderer.Payload` still need a look. The -1 guard and the early return stay as they are.

A test should pin down two cases. With an invalid field, the adapter gets exactly one `notifyItemChanged` at that index with `FocusRequest(true)`, and the action is not invoked. With all fields valid, no notify happens and the action runs.